The banner ad manager for home video items is hard to read. Its setters take parameters named with single letters such as d, e, f and g, and the showBanner, showCSJBannerAd, showGDTBannerAd and setCurrentPosition functions take the list index as a bare i. The KDoc for showBanner documents that index as i as well. A reader has to trace each letter back to its meaning before the fallback chain makes sense. The parameters should carry descriptive names that match what they hold, and the documentation should agree. Ad loading, fallback order and stale-callback handling must not change.

HomeItemBannerAdManager is a Kotlin object. It keeps maxShowNum, firstLoadPosition, showCount, lastTitle and currentPosition, and exposes getters and setters for them. The setters take parameters called d, e, f and g and assign them straight to the property. showBanner takes an index i into the current ad list and sets currentPosition to it first. It stops with onBannerLoadFail when i is at or past list.size. Otherwise it looks up list[i] and either dispatches to showGDTBannerAd or showCSJBannerAd with i, or recurses with i + 1 for null records, empty ad ids, CSJ banners whose render is not "c_template_render", and unsupported ad types. Both loaders fall back with i + 1 on failure. The GDT noAd path falls back only when getCurrentPosition() still equals i.

Nothing is broken. The problem is that the names say nothing. In the fallback logic, i means "position in the ad list", and the stale-callback guard in the GDT listener compares that position against currentPosition. A single letter hides the fact that these are the same kind of value. The setter letters are worse, because they follow no pattern at all. So I want each parameter named after what it holds: the setters reuse the property name, and the index becomes position everywhere, including the @param line in the showBanner KDoc.

For the setters, reusing the property name means the parameter shadows the object's property. Each assignment therefore has to become this.maxShowNum = maxShowNum and likewise for the others. Without the qualifier, the assignment would target the read-only parameter and fail to compile, so the qualifier is required, not just a matter of style. I could choose names like newValue and avoid the qualifier, but the property-name convention is the usual idiom and reads more clearly in call hints. setCurrentPosition is different. Its parameter becomes position, which does not collide with currentPosition, so a plain assignment still works. I keep the name position rather than currentPosition there so it matches the showBanner parameter it mirrors.

The lambdas and anonymous listeners inside showCSJBannerAd and showGDTBannerAd capture the parameter by name. Every reference inside renderAdFail, loadAdFail and noAd has to be renamed together with the signature. Any leftover i would stop compiling, so the compiler catches misses. Inside those anonymous objects, this would refer to the listener, but I never use this. for position, so that issue does not come up. I also need to check that no local variable or listener parameter named position already exists in those scopes, where the rename would shadow it or be shadowed by it.

The one effect outside the file is Kotlin named arguments. If any caller writes showBanner(..., i = 0) or setShowCount(f = 1), renaming the parameter breaks that call. I still need to search the project for such calls and update them. Positional calls are unaffected. Java callers do not see parameter names, so they are fine.

Behaviour should be exactly the same, and a test should lock that in. Given a list with a null entry, an entry with an empty adId and a non-template CSJ entry before a valid one, showBanner should skip to the valid index and leave currentPosition at that index. Past the end of the list it should call onBannerLoadFail. A GDT noAd that arrives after currentPosition has moved on should not start a second fallback chain. The setters should still store the values that the getters return.